In the product options sheet, the colour option's row shows neither the option's name nor the colour the user has picked. So the user cannot tell which option the row belongs to, whether it is required, or what they chose. The row should show the option's name, marked as required the same way the other option rows mark their titles. Once a colour is picked, the row should show a swatch of that colour.

SectionColorPickerBinding holds only its root ConstraintLayout. VIEW_IDS is empty and mapBindings is asked for a single slot, so nothing reaches the name label or the swatch inside section_color_picker.xml. In ProductOptionsAdapter, onBindViewHolder handles only SingleOptionViewHolder and MultiOptionViewHolder, which means the colour row is never filled from its option. I want the binding to expose tvName, an ElmerioTextView, and swatch, a plain View. The binding maps its views itself, because DataBinderMapperImpl builds it from the root alone. So I register R.id.section_color_picker_name and R.id.section_color_picker_swatch at indices 1 and 2, raise the mapBindings count from 1 to 3, and cast those slots in the private constructor. The layout probably still needs checking that it carries those ids.

In the adapter, an else branch fetches the binding with DataBindingUtil.getBinding and safe-casts it. It sets the name and calls appendRequiredMark when required is true. It shows the swatch only when inputField is non-empty, which covers the case where nothing is picked yet, and colours it through ViewUtils.parseColor. The test should tap the row by the option's name, pick #FF0000, and wait until the swatch is shown with a ColorDrawable whose colour is red, before confirming the cart line still records the colour.